The splash screen looks up its views by id and hands back possibly-null results. The settings icon, the join-with-link and sign-in buttons, the join-meeting container, and the paste-link field with its text input are all fetched this way. If one of those ids is ever missing from the inflated layout, the screen fails later with a vague null error, or does nothing. The lookups should fail right away with a clear message naming the missing view. Normal behaviour must stay the same.

In SplashActivity, onCreate wires click listeners on ivSetting, btnJoinWithLink and btnSignIn through findViewById. When the user is not signed in, it also makes joinMeetingContainer visible. joinWithLink fetches pasteLinkLayout and joinLink the same way, trims the text, parses it with toHttpUrlOrNull, and sets an error on the layout when the URL is invalid. findViewById is a platform call, so Kotlin sees its result as a platform type. A missing or wrong id then surfaces as a NullPointerException at the first use, with no hint of which id caused it.

I'll switch every one of these lookups to ActivityCompat.requireViewById, passing the activity and the id and keeping the same type argument. It returns a non-null view and throws an IllegalArgumentException naming the problem as soon as the id isn't found. It also works on older API levels, where the framework's own requireViewById is unavailable, so I prefer it to that or to adding `!!` everywhere. I need to import androidx.core.app.ActivityCompat.

Behaviour when all ids are present stays the same: the same listeners, the same visibility toggle, the same link validation and error text. I should probably check that the layout SplashActivity inflates really defines every id used here. Before, a missing one could have gone unnoticed on a code path that never ran; now it throws. A Robolectric test that launches SplashActivity could pin down that onCreate completes. With the user signed out, it should also confirm that joinMeetingContainer becomes visible, and that entering an invalid link sets the error on pasteLinkLayout.